The Portal spawn egg bounding box does not stop cleanly. After switching the hand to another item, the box is still drawn that tick and the display is not reliably stopped. Switching to an empty slot leaves it running. An egg in a different world from its player breaks the distance check. The box should show only while a Portal egg is held or nearby in the same world.

In SpawnEggDisplay.run, when no egg is tracked and the held item is not the Portal egg (or the config option is off), the code asks event_manager to remove the runner but falls through, so it still draws the box this tick. Whether the removal also cancels the task still needs a look, so I cancel the runner itself and return right there. The distance guard calls Location.distance between the egg and the player. In Bukkit that probably throws when the two are in different worlds. I check world equality first and treat another world like a far egg: skip this tick's drawing and stay scheduled.

In EventManager.onPlayerSlotChange, a null item or null meta returns early, so moving to an empty slot never stops the display. I keep only the cancelled-event early return and let a missing item yield a null display name, which goes down the same path as any non-egg item. A test should show particles while the egg is held, then none after the player holds stone.